The random friend search applies its filters backwards. Choosing "online only" in the search screen filters the results by gender, and choosing a gender filters by online status. Users see the wrong people, and the two filters look broken. Each value chosen on the search screen should reach the server as the filter it was meant for, with -1, 1 and 0 keeping their meanings.

In initDataFromIntent, FindFriendResultActivity2 parses the list from IntentFactory.parseFriendInfoListIntent. It stores index 0 in searchKeyword and index 1 in searchCondition. queryData then calls submitGetRandomFindFriendsToServer(userUID, searchCondition, searchKeyword). The helper takes userUid, isOnline and gender in that order and posts them as form fields "isOnline" and "gender". That means index 1 goes out as isOnline and index 0 as gender. The launching Intent puts the online status ("__onlineStatus__") first and the gender ("__male__") second, so the two filters are swapped. The vague field names hid this. Nothing in them said which value was which, so the crossed order passed unnoticed.

I could simply swap the call arguments and keep the old names. But those names caused the bug, so I will rename the fields to onlineStatus and gender, document the -1/1/0 meanings, and pass them in the helper's parameter order. I will leave the helper's signature alone, since other callers may depend on it. When both values are -1 the swap made no difference, which probably explains why nobody caught it. The code that builds the Intent still needs a look to confirm it puts online status first. A test should launch with a list such as ["1", "0"] and check that the request sends isOnline=1 and gender=0.